In the kiosk modifier screen, an item with sub-modifiers can be opened one level down in two ways: by tapping it in the grid, or by choosing a weight option for it. Today each path has its own copy of the steps that push the level, save where the customer came from, and load the new groups and tabs. The copies can drift apart, so one path could store the groups under a different level or tab than the other. Both paths should share one way of opening sub-modifiers, so their behaviour is identical and any fix reaches both.

Two places in this activity open an item's sub-modifier groups. One is the weight-option handler, which hides the kiosk_modifierweight_options panel and then, if currentModifierItem.hasSubModifiers and the cart bean's selected portion is above zero, goes down a level. The other is the grid tap handler, which does the same when modifierItem.isHasSubModifiers() is true and getSelectedPortion() is above zero after doClick. Both bodies are the same. They increment currentLevel, create stackModifierItems if it is null, push a StackInformationBean holding the item, currentMapKey and currentTabPostion, then call addModifierGroupHeaderToMap with the item's code, setModifierGroupTabNames(0) and setModifierTabNameButtonSelected(0, -1). Only the grid copy carries the comment explaining why the level has to grow before the groups load.

The risk is drift. The order matters, because currentLevel has to rise before addModifierGroupHeaderToMap so the groups land under the new level's key. The stack entry also has to record the map key and tab from before the descent so going back can restore them. If someone fixes one copy and forgets the other, the weight path and the tap path stop agreeing. So I'll pull the body into one private method, openSubModifierGroups, that takes the ModifierItemWSBean. The ordering comment moves into its javadoc, where both callers get it.

The conditions stay at the call sites, and I'm keeping them exactly as they are: the weight handler reads the field hasSubModifiers with cartBean, and the grid reads isHasSubModifiers() with getCartBean(). Folding the checks into the helper would mean choosing one form, and that's a separate question. The code after each call also stays the same: updateSelectedModifiersText and notifyDataSetChanged on the weight path, and the else branch that resets currPosition on the grid path. One detail I need to respect is that the weight path passes currentModifierItem while the grid path passes the tapped modifierItem. That's why the helper takes the item as a parameter instead of reading a field.

Behaviour shouldn't change, so the kiosk tests are what pin it down. A burger's toppings opened with Order Now, a topping tapped in the grid, and a topping set to allow an extra weight choice then picked at a weight should still open its own choices one level down. That last case covers the weight path. These tests repeat the walk from the mains menu to the burger's toppings, so a small shared helper in the test class for that walk keeps them readable.